On the shared carport search screen, starting a new search while a "load more" request from the previous search is still in flight can corrupt the list. When the late reply arrives, its items from the old query get appended to the new results, or its error shows a toast and a retry footer on the fresh list. Stale load-more replies from an earlier search should be ignored so the list only ever reflects the current search.

Today `refresh()` issues a fresh first-page request, and `onLoadMoreRequested()` asks for the next page via `buildListParams(false)`, probably based on `curPage + 1`. Neither callback knows which search it belongs to. So if the user types a new query while a page-two request is pending, that old response still lands in `onSuccess` and appends its `resultList` to the adapter, and it likely updates paging state too. If it fails instead, `onError` shows a toast and calls `adapter.showLoadMoreFailedView()` on a list that isn't the one that failed. Cancelling the Retrofit call would also work, but `AdvancedRetrofitHelper.enqueue` takes the call and I would need to keep a handle to it. A simple counter is less intrusive and covers both the success and error paths the same way.

I'll add a `searchGeneration` int that `refresh()` increments before it enqueues. `onLoadMoreRequested()` captures the value in a final local, and both of its callbacks return early if the value has changed. Everything stays on the main thread, so a plain int is fine. The refresh callback itself isn't guarded. Two quick refreshes can still race, and I'll leave that alone for now. A test should start a load-more, trigger `refresh()`, then deliver the old load-more success and error, and assert that the adapter data is unchanged, no failed footer appears, and no toast is shown.